The web activity base class talks to its own handler using bare integers. The JS bridge posts messages with numbers like 3, 7, 22 or 99, and the message-processing switch matches them with the same literals. Nothing ties a sender to its receiver except the reader's memory. That makes it easy to wire a bridge call to the wrong action, and hard to see which code means what. I want every message code named, with the bridge dispatch and the handler switch using the same names. Behaviour must not change at all.

Today `processMsg` switches on `msg.what` using literal case labels: 0 for navigation init, 3 for share, 4 for token, 6 for the external browser, 7 for taking a picture, 8 and 9 for back and close, and so on up to 29 for the main-page update. Some cases carry a short Chinese comment that hints at their meaning, but many, such as 4, 6, 8, 9, 18 and 19, have no comment at all. Lower down, the bridge method switches on `functionName` and calls `handler.obtainMessage` with matching literals. "getHandCodeFlag" also sends 99, which this switch does not handle, so it is probably picked up somewhere else and still needs a check.

The problem is the contract between these two switches. It exists only as repeated numbers. "toast" sends 11 and "systemInfo" sends 10 right next to each other, so a swapped digit would compile fine and misroute the message without any error. Anyone adding a new bridge function has to scan both blocks to find a free number and keep the two in sync.

I'll route every code through named constants on `Param`, for example `HANDLER_NAVI_INIT`, `HANDLER_SHARE`, `HANDLER_H5_TOAST`, `HANDLER_SYSTEM_DATA` and `HANDLER_MAINPAGEUPDATE`. Then the sender and the case label refer to the same symbol. They have to be `static final int` compile-time constants, or they can't be used as switch case labels. That rules out an enum for `Message.what`, which only takes an int. Private constants inside this class would also work. But `Param` is the project's shared constants holder, and a code like the hand-code page one, 99, appears to be consumed outside this switch. Putting the names there lets other handlers refer to them too. I still need to confirm that `Param` declares each of these names with its exact current value, or add them where they are missing.

The values must stay identical to the literals they replace: 0, 3, 4, 6 through 29, and 99 for the hand-code page. A subclass, or any other code that still compares `msg.what` against raw numbers, would otherwise silently stop matching. For the same reason I won't renumber the gaps at 1, 2 and 5. One side benefit of named labels is that two constants with the same value in the switch would be a compile error. That guards against accidental collisions that literals would only expose at runtime.

The rest of each branch stays untouched. That covers the casts of `msg.obj`, the `jumpRefreshData = null` resets, the comments, and the `startActivityForResult` request codes like `REQUEST_PDF` and `REQUEST_2DCODE`. Only the integers change, on both sides: the `obtainMessage` calls in the bridge switch and the case labels in `processMsg`. I also need to look for other places in the class or in subclasses that post or check these same numbers, and switch them to the constants. Otherwise the two styles drift apart.

A test should pin down the mapping. For each bridge `functionName`, the message's `what` equals the value it had before: "naviInit" gives 0, "share" 3, "getHandCodeFlag" 99, "mainPageUpdate" 29. Each of those values should also reach the intended branch in `processMsg`. A simple check that the constants are distinct would catch future collisions among message codes.